ErrorState gives its message under two names: the real `message` field and an `error` alias that exists only because some collectors read it. We want a single name, so the alias can go without breaking the friend-list error logging for delete and load failures.

ErrorState holds its text in `message`. It also has an `error` getter that just returns `message`, with a comment saying it is the name some collectors read. In this collector, both error branches read `state.error` when they log. One branch is observeDeleteFriend, which also reloads the friend list after logging. The other is observeFriendList. Once the getter is removed, these two references stop compiling, so they have to switch to `state.message`.

Changing the callers is better than keeping the alias. The alias adds a second name for the same value and hides which field is the real one. The logged text stays the same because the getter only ever forwarded `message`, null included. Other collectors that still read `error` need a look before the alias goes. A compile of the module is the real check. A small test could confirm that an ErrorState's message ends up in the log line.